Trade socket data sometimes arrives split across reads, for example part-way through the "^^length~~" header or part-way through a body, or several frames arrive joined in one read. When that happens, parsing currently breaks or frames are lost. The receivers need to wait for complete frames and dispatch each one.

The loop in BaseTradeDataAnalysis that cuts "^^length~~body" frames calls data.indexOf("~~") and feeds the result straight into substring. If the "~~" has not arrived yet, endPostion is -1, and data.substring(2, endPostion) throws before Integer.parseInt runs. I want it to stop and wait for more input instead. The receivers also need a way to ask where a complete frame ends. TradeReceiver can then skip ahead over finished frames and `continue` reading while a trailing "^^" is still incomplete. TradeQueryReceiver can use it to split off the first frame when one read holds several.

I'm adding frameEnd(data, from). It returns -1 in three cases: no "^^" at from, no "~~" yet, or a body shorter than the declared length. The length is counted the way the existing loop counts it, with isLetter characters worth 1 and others worth 2, so the header's byte count matches the decoded string. Otherwise it returns the index just past the body. Tests should cover a header cut before "~~", a body cut mid-way (including at a space), and two frames joined in one read, each dispatched.